The skill data model has renamed some properties: a skill's cooldown field now carries its unit in the name, and tag collections expose emptiness as a property. The unarmed-skill UI scenario still uses the old names and no longer compiles, so it has to be brought in line with the current API. Its checks must keep verifying the same behaviour.

The scenario first loads the migrated skill. It checks that the skill is action-owned, that its single effect has no on-hit entries, and that its tags are empty. It then writes a draft Action whose skill has zero cooldown and CALLBACK end, commits it, and reloads. Two of these calls rely on old API shapes. `skill.tags.isEmpty()` is called as a function, but the tags type now exposes `isEmpty` as a property. `copy(cooldown = ...)` uses a parameter name that has become `cooldownSeconds`. Sibling scenarios receive the same kind of updates, such as `displayName`, `outputTag` and `minimum`/`maximum`, so this is probably one coordinated rename across the data classes.

I'm only fixing the call sites. I'm not adding compatibility aliases to the model classes, because the new names are the intended API. The scenario's meaning stays as it was: zero cooldown and a callback-driven end, so the skill can fire again later in the run. The existing draft.ok, commit and readOfficial checks still cover this. I still need to search other callers for `cooldown =` and `tags.isEmpty()`.